Touches that no child view consumes reach the gesture detector twice: once on the way in and again when the activity handles them itself. Swipes and other gestures over empty areas can therefore be recognized twice or misread. Each touch should reach the detector exactly once.

Right now gestureDetector is used unchecked in both dispatchTouchEvent and onTouchEvent. dispatchTouchEvent already hands every event to the detector before the views see it. onTouchEvent also feeds the detector and returns its result. So any event that falls through to the activity is counted a second time. A detector that sees the same down, move and up twice can fire a fling or tap callback twice or get confused state. The cleanest fix is to keep dispatchTouchEvent as the single place that feeds the detector, because it sees every event whether or not a child consumes it. onTouchEvent then just returns super.onTouchEvent(event).

The side effect I have to accept is that onTouchEvent no longer claims the stream based on the detector's result. That should not matter, because dispatchTouchEvent still sees the following events. The comment in onCreate naming both methods as users of gestureDetector needs updating to name dispatchTouchEvent alone. A test should fling over an area no child consumes and check that the listener fires once.